The hidden code input only works on one screen. When a digit is removed from a complete code, it assumes its change listener is a particular adapter wrapping a view holder with a continue button, and disables that button directly. Any other listener crashes. The input should instead tell whatever listener it has that the code is no longer complete, and let that screen decide what to do. Its click and toggle behaviour should also be readable in place rather than hidden behind opaque numbered helper classes, so the component can be reused and maintained.

Today `HiddenCodeInput` has an `OnCodeChangedListener` interface with no methods. When the code is complete, `completedListener.onCodeCompleted(this)` fires. When it is not complete, the else branch casts `changedListener` to `CallbackAdapter`, reaches into its `target` as a `ContinueViewHolder`, and calls `setEnabled(false)` on `binding.continueButton`. That is one screen's UI hard-wired into a generic widget. Any listener that is not that exact adapter throws a `ClassCastException` at the moment a user deletes a digit. The empty interface is the root of it: there is nothing to call, so the cast was the only way through.

The fix is to give the interface a real callback for a code that drops from complete to incomplete, and to call it with the input itself. The screen that owns the continue button then disables it in its own implementation. I prefer this to adding a "continue button" setter on the input. A setter would still tie the widget to one layout. The callback keeps the input ignorant of what sits around it. Adding an abstract method means every existing implementation of `OnCodeChangedListener` must implement it. The adapter currently cast to is probably one of them, and it needs to move its button-disabling into that method. I still need to find all implementers.

The click wiring has the same opacity. `IndexClickListener(2, this)` and `ToggleClickListener(5, this)` hide what happens behind a numeric selector. I'll write the behaviour inline. Tapping the input clears `suppressKeys` before showing the soft keyboard, so keys typed straight after the tap are not swallowed. The toggle button gets a public `toggleVisibility` method so the show/hide logic is named and callable. That method flips `visibilityMode` between `HIDDEN` and `SHOWN` and copies the new mode onto each `HiddenDigitView`. It then sets visibility per digit: a digit is masked only when the mode is `HIDDEN` and the digit actually has a value. Masked digits hide `characterText` and show `maskLayout`. Empty digits show the (empty) text and keep the mask invisible, so no dot appears for an unfilled slot.

The same cleanup covers other helpers. Keyboard hiding on `KEYCODE_ENTER` moves from `ErrorFactory` to a `KeyboardUtils` helper that also provides `showKeyboard`. Appending the key's display label uses a plain `StringBuilder` instead of `Arith.builderOf`. Child lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, and `ViewCompat` comes from androidx. Sibling components such as `CodeInput` and `QrCodeIntroView`, and the verification fragment, get the same treatment so they all rely on one set of helpers. The binding construction and the order of lookups, along with `missingId` tracking, stay as they are.

Edge cases follow from this. `changedListener` can be null, and the null check before the new callback stays. The callback fires only on the incomplete branch, not on every keystroke. The focus listener and the error key listener are unchanged. Toggling before any digit is typed should leave all masks hidden in both modes.

A test should check the following. Removing a digit from a full code calls the new callback exactly once, passing the same input instance, for a listener of any type. Completing the code still calls `onCodeCompleted`. `toggleVisibility` flips the mode and masks only filled digits. A tap clears `suppressKeys`. Enter hides the keyboard, and a printable key appends its display label to the current value.